In `SimpleSettingsProvider`, the helper `upsertValue` stores the settings table URI in a local variable with an unclear name, `uriums`. That hurts readability for anyone maintaining the provider. Please give it a name that says what it holds. The method must behave exactly as it does today.

Right now `upsertValue` builds the settings table URI with `ProviderUtils.buildTableUri(authority, Settings.class)` and keeps it in `uriums`. It then runs an update keyed on an escaped `Settings.COLUMN_KEY` where clause. If the count is zero or less, it adds the key to the content values and inserts. The name `uriums` is unclear and says nothing about the value. I'll rename it to `tableUri`, which matches the builder that produces it, and use it for both the `update` and `insert` calls.

This is a purely local rename inside one method. The variable is final and has no uses outside the method, so nothing else in this file depends on the name. Behavior stays the same: same URI, same where clause, same upsert fallback. Existing tests of `upsertValue`, if there are any, should pass unchanged. The only thing worth pinning down is that an update hit avoids the insert and a miss triggers one.